When a player leaves a quiz game mid-question, for example by pressing Home or taking a call, the game keeps running in the background. It should pause the way the Back button does, so the clock waits until the player returns. This applies to every quiz activity.

Today `onPause` only calls `super.onPause()`. The question timer keeps going while the app is hidden. Back already leads to `exitApp()`, which, per the intent here, shows the pause dialog and holds the clock. So the simplest consistent fix is to call `exitApp()` from `onPause`, and I won't write a second pause path.

I guard the call with `booleanTime && pauseEnabled`, which probably means a question is live and pausing is allowed. I add `!isFinishing()` so a normal exit doesn't pop a dialog. I also skip it when any of the five dialogs is already showing, so I don't stack a pause over a help or resume dialog.

The 1000 ms timer's `run()` builds `customDialog` on the UI thread. With a dialog now possibly open while the timer is still scheduled, that tick would likely rebuild a dialog on top of it. So `run()` should return early when one is showing, and a shared `dialogOpen()` helper serves both checks.

The helper only null-checks `customDialog`. I still need to confirm the other four are always created together with it, or `isShowing()` could hit a null.

The same edit goes into every quiz activity.

A test should cover three cases. Backgrounding mid-question shows the pause dialog on return, with the clock unchanged. Finishing the activity triggers no dialog. An open help dialog gets no second dialog on top of it.